Units cannot find their way round to a target they can see but cannot reach directly. In level 32, a unit at (350, 60) sees the player at (350, 170) across ground it may not walk. Path nodes 60 and 61, both of kind 2, lead round that ground, but the unit never uses them. It should walk by node 60 and on to the player's side.

Particle holds two sets of fields for the same node data. The record's own fields (id, kind, nextIndex) are what a loaded node fills; prevIndex and direction are set later. Beside them sit alias fields (nextId, next, prevId, previous, type, state, routeType, mapX, mapY), and the node code in LevelMap reads and writes those aliases. As a result, updateNodeLinks chains nodes through nextId, which stays at -1, so no node gets a prevIndex. The way-round walk steps with findNode(animation.next), which finds nothing. A kind-35 zone writes its params[9] into state, which nothing reads as the node's kind. Game also needs to call updateNodeLinks when a level loads, so that the back links exist.

I could copy the record values into the aliases at load time, but that keeps two fields that can drift apart. Instead I point the readers at the record fields. I keep the aliases for now, grouped under a note saying their readers read the record names. Some aliases may still be read, for example next.type != 6, so that needs a look before the aliases are deleted. I also document what kind means: 2 is a node on the way round, 6 is the one that ends the way, and a zone of kind 35 may change it. I document direction too: 1 means the unit walks on through prevIndex, 2 through nextIndex. A nextIndex of -1 and a null result from findNode must still end the walk. The test should pin down that in level 32, within 100 frames, the unit passes node 60 (x at least 420, y under 70) and ends past y 140.